When the cells of a jigsaw layout nearly meet but leave a one-pixel gap, the snapshot built from the table keeps that sliver, and a thin seam appears in the saved image. The snapshot should close such a gap so adjacent cells share an edge exactly.

In the "z3" layout I can force the problem. I set the first item's rect to start at 0.5 and end at 1, and the second item's rect to end at 149/300. At 300 pixels wide that leaves exactly one pixel between the two cells. After updateJigsawData and an idle main looper, JigsawDataTools.createJigsawData builds the snapshot from the table's views. I expect it still reports the second cell's right edge near 149/300, not 0.5, so the one-pixel seam gets saved. That is probably because rounding to whole pixels and back never snaps nearly touching edges together.

The fix belongs in the snapshot path: it should snap an edge to its neighbour when the gap is a single pixel. It should not move edges that are meant to be apart. The test pins this down by checking that the second rect's right edge in the snapshot is 0.5 within 0.0001. It uses the photos from ImageCache's primary map for both image arguments.